In the whiteboard's shape menu, the outline and filled buttons always show the rectangle icons, whatever shape is selected. When a user picks a circle, triangle or diamond, the fill-mode choices still show rectangles, which is confusing and looks broken. The menu should show the outline and filled icons that match the selected shape: circle icons for a circle, triangle for a triangle, rectangle for a rectangle, diamond for a diamond. Types outside the four shapes should keep behaving as they do today. A test should guard the mapping so it does not regress.

In ShapeMenuBar.setType, a single condition covers types 1 through 4, and every one of them gets assigned sRectangleFillModeMap. Anything else leaves fillMode as a fresh all-zero int[3][2], so each button gets resource id 0. The outline view is then set from fillMode[0][1], and the filled view presumably from a later row. Because the condition never tells the types apart, the rectangle icons leak into the circle, triangle and diamond menus. The fix is to branch per type. Type 1 takes sCircleFillModeMap, type 2 takes mTriangleFillModeMap, type 3 keeps sRectangleFillModeMap and type 4 takes sDiamondFillModeMap. The comment should name the four shapes.

These per-shape maps are probably already defined alongside the rectangle one. I still need to check that each holds the matching outline and filled selector drawables in the same layout. The triangle map's "m" prefix is unclear next to the "s" on the others. If it is an instance field, it still has to be set up before setType runs. A lookup array keyed by type would also work, but an if/else chain keeps the existing shape of the method and its zero fallback. That fallback for other types stays the same.

The test builds a ShapeMenuBar under Robolectric and finds ivOutline and ivFilled in its content view. For each type from 1 to 4 it calls setType. It then checks, through the drawable shadow's created-from resource id, that outline shows the shape's outline selector and filled shows its filled selector. Running all four types on one menu instance also confirms that each call replaces the previous icons rather than keeping them.